When a purchase in AcquistoAnnuncioActivity is interrupted (the activity is paused or recreated, for example on rotation, while the payment registration request is running), the resumed registration goes out without the correct total amount or the selected price-list rows. A stale progress dialog can also stay on screen or leak. The resumed payment should be registered with the same data as the original attempt, and no leftover progress dialog should remain.

Today, when the payment AsyncTask is running, onSaveInstanceState cancels it and saves RIAVVIA_PAGAMENTO and ID_TRANSIZIONE. On recreation, onCreate reads idTransizione back and calls callRegistraPagamento straight away. But totaleImporto is never saved, so on the new instance it is probably left at its default. The price-list row ids are also not rebuilt before the call. The resumed registration therefore carries wrong data. The fix is to save totaleImporto under TOTALE next to the transaction id, restore it in onCreate, and call getIdListiniRiga before callRegistraPagamento. I prefer rebuilding the rows with the existing getIdListiniRiga over putting them into the bundle, because they can be derived again. I still need to check that the state getIdListiniRiga depends on exists by that point in onCreate.

Separately, both onPause and onSaveInstanceState cancel the running task, and the progressDialog it showed is probably never dismissed, which can leave it hanging or leaking a window. I dismiss it after each cancel, with a null guard. A test should rotate during registration and check that the resent call uses the original total and rows and that no dialog remains.